In the org member info screen, tapping the phone number calls a helper named x_2.a, whose meaning is unclear. Other screens use the same kind of helper names. The call should use the library's named phone-dialing utility so readers can tell that tapping the number opens the dialer.

OrgMemberInfoActivity imports com.blankj.utilcode.util.x_2. The click listener on binding.phoneText calls x_2.a(phone). The name says nothing about the behaviour. From the sibling screens, which make the same call for contact and service phone numbers, it is probably the dial helper in the utilcode package. I'll swap the import for PhoneUtils and call PhoneUtils.dial(phone). The argument and the listener wiring stay the same. I'm not writing a local wrapper, because the library already exposes the named method and the other activities are moving to it too.

The same rename has to happen in OrgApplyManagerGuideActivity and ContactServiceActivity. Those also replace their ClickUtils and GsonUtils aliases, and UniMpEventHandler replaces its okhttp3 and RxJava aliases. I should check that no other file still imports x_2 before dropping it. A null or empty phone is passed through as before, and I am not adding a guard here. For a test, I'd check that tapping phoneText starts a dial intent carrying the bound number, not a direct call.